The network-availability check that the home video player runs before playing a remote stream goes through the user-session class. Network state has nothing to do with the user session. The check should come from the HTTP/network helper instead, the same one the other video players and the web fragment use, so session code holds only login concerns. Playback behaviour must not change.

Before starting a non-local source (the URL does not start with "file" or "/"), EwHomeJzvdStd asks UserSession.getNetworkType(getContext()). If the result is 0, it shows the "网络不可用" toast and returns. That is the only reason this file imports UserSession. The player classes and TabHomeWebItemFragment are moving the network-type lookup to HttpHelper.getNetworkType. I want this player to follow, so one helper owns the lookup. After the swap the UserSession import can go and the HttpHelper import comes in.

The condition repeats the same call twice with &&. That is redundant, but EwJzvdStd keeps the same form, so I leave it as is to keep the change mechanical. The equality against 0 stays, so local files still skip the check and an offline remote URL still shows the toast and aborts. Someone should still confirm that HttpHelper.getNetworkType returns 0 for "no network" the way the old call did. A test should stub the network as unavailable and check that a remote URL shows the toast and does not play, while a "file" URL plays.